The edge, overlay and graph classes in this package store and pass their points as a separate `Coordinate2` type, not as JTS's own `Coordinate`. This forces conversions wherever they meet JTS code, such as `CoordinateArrays`, locators and geometry factories. The package should work directly in JTS `Coordinate` throughout, so points flow to and from the JTS API without an intermediate type.

`EdgeEndpoint` keeps `startPoint` and `endPoint` as `Coordinate2`. Its constructor, its getters and `init` take or return that type too. `init` reads `p1.x - p0.x` and the matching y difference to derive `dx`, `dy` and the quadrant. Other classes in the package that hand points to or take them from JTS use `Coordinate2` in the same way, such as `OverlayEdge`, `GeometryPair.locatePoint`, `EdgeKey.setPoints` and the node factories. JTS routines like `CoordinateArrays.reverse` and `PointOnGeometryLocator.locate` expect `Coordinate`, so the parallel type only adds friction. I could add adapters at each boundary. Retyping the fields and signatures to `org.locationtech.jts.geom.Coordinate` is simpler, and the public `x`/`y` fields keep the arithmetic in `init` unchanged.

In this file the change is only a matter of type. The import goes in, and the fields, the four-argument constructor, `getStartPoint`, `getEndPoint` and `init` are retyped. The documented behaviour stays as it is: assigning a point directly leaves `dx`, `dy` and `quadrant` stale, and a zero-length edge trips the assertion. This has to happen together across the package, because callers pass the same instances between these classes. Anything still building `Coordinate2` needs a look. A test should construct an `EdgeEndpoint` from two JTS `Coordinate`s and check that `dx`, `dy` and the quadrant match the previous results. It should also confirm that the getters return the very instances passed in.